A user who holds only the right to view every account, without the right to modify them, cannot open another account in the menu. Asking the menu to open that account's labs (Menu.jsp?open=...) should list them. A user with no rights in other accounts should still get their own account. Read-only users need this to browse labs across accounts.

Today canAccessAccountContents returns true only when canModifyAnyAccountContents holds, which its comment describes as both the 0x4 and 0x2 user bits, or when the name matches the user's own account. A viewer with just 0x4 therefore fails the check for every other account. The menu probably relies on this check when handling an open request for another account's labs. I will base the check on canAccessAnyAccountContents, the 0x4 bit alone, and update the comment to match. The other option, giving viewers the 0x2 bit as well, would grant modify rights they should not have. Changing only the menu would leave this predicate claiming to test access while actually testing modify rights. Every caller of canAccessAccountContents still needs a look to make sure none of them uses it to guard a modification. The rest of the check stays as it is: the name comparison is case-sensitive, and a null name gives false unless the bit is set. Separately, I will wrap the removal from activeFormData in a synchronized block on that map. Other code that touches the map probably already locks on it, which needs checking.

The test creates an account and a lab in it, then a user in Administration with only the 4 capability. After logging in as that user, it requests the menu with open=accounts*otheraccounts*otherlabs;us6-viewed and checks that the lab name appears. A second user with no extra capabilities requests Menu.jsp and must see the link for their own account, Labs.jsp?account=Administration.